A destination's resort listing that has been scrolled past its first page shows the wrong results after the user leaves the screen and comes back. On return the listing reloads, but it does not start from the first resort again. The user loses the beginning of the region's results, and nothing indicates that anything is missing. Coming back to a destination listing should show the results from the first page, the same as when the listing was first opened. A regression test should cover this.

In BaseResortListFragment.onResume, when returnFlag or loaded is set and TrackingHelper.getIsDestination() is true, the fragment clears mResorts and calls loadData(). The comment explains why the list is cleared: responses append. Paging works through mCurrentPage. Scrolling advances it, so after the user has scrolled to later pages the counter still points at the last page fetched. Clearing the list without resetting that counter probably makes loadData() ask for a later page. The list then refills with a tail of results instead of the head. The fix is to set mCurrentPage back to INITIAL_PAGE next to the clear, so the reload really starts over. I'll update the comment to say the first page is requested again.

I am keeping the existing condition and placement rather than, say, resetting the page when the fragment pauses. Reset and clear belong together, at the single point where the reload decision is made. Non-destination listings are left unchanged, because the guard still excludes them. I still need to check whether loadData() or the scroll listener keeps any other paging state, such as an end-of-list or loading flag, that should be reset along with the page.

For the test, I subclass ResortListFragment and override createSearchQuery to set the limit to 2. The region's three resorts then span two pages. I mark the listing as a destination with TrackingHelper.setIsDestination and setResortList, add the fragment to the DashboardActivity's screen manager, and scroll until all three resorts are loaded. I then cycle the activity through pause, stop, restart and resume. The assertion is that the first resort after the reload is "Coral Sands Beach Resort", which is the first-page result, not the third resort.